When alarms are restored, the offset between program start and alert time is worked out by dividing by a bare 60000L literal. The minute conversion should use the project's shared time-unit value instead, so the code is clearer and consistent with other time arithmetic.

In NotificationsReceiver, each stored NotificationItem has its minutesToNotifyBeforeStart recomputed. The code subtracts timeOfAlert from timeOfProgramStart, divides by 60000L and casts the result to int, because the offset is not stored and the request code depends on it. The magic number hides that this is a milliseconds-to-minutes conversion. I'll use the minute-in-milliseconds value in TimeHelper and add its import. I'm probably assuming that value is a long equal to 60000, so I still need to check its type and value in TimeHelper before relying on it.

The behaviour should not change. The division stays a long division with truncation, and the cast to int still happens afterward. A test should store an item whose alert is a whole number of minutes before the start, and one with a partial minute. It should then assert that the recomputed minutesToNotifyBeforeStart and the resulting notification match what the old literal gave.